On the chat room background colour selection screen, the fragment builds its live chat preview from a class with an unclear name and reads date fields whose names say nothing about what they hold. Meanwhile, the chat background preview view, which carries the sent and received bubbles, refreshes its dates through its own helper. The preview's own references to the text bubble, the date formatter and the profile image options also need to point at the classes the project uses now. The screen should use that preview directly, so the code is readable and the date refresh on resume is clearly tied to the right text fields.

Right now the fragment declares `previewView` as `getBroadcasterState` and constructs one in `onCreateView`. It adds it to the talk frame with `talkFrame.addView(previewView)`. In `onResume` it checks two fields, `IconCompatParcelizer_4` and `RemoteActionCompatParcelizer`, and sets each from `getBroadcasterState.write(context)`. None of those names says that the first is the sent bubble's date, the second is the received bubble's date, and the helper formats the current time. `ChatBackgroundPreview` is the view that actually lays out both bubbles. It exposes `getCurrentDateText`, which, as its own comment says, gives the same format it uses at construction. So the fragment should hold that type and call that helper.

I refer to it as `app.ChatBackgroundPreview` by qualified name. I also read `sendDateText` and `receiveDateText`, keeping the existing null checks on the view and on each field, so a missing bubble still does not crash. Both fields are still refreshed on every resume with the same format as the initial text, and the comment in `onResume` is updated to name the new helper.

The preview itself needs matching updates. The text bubble content becomes `o.ChatItemTextView`. Date formatting in `setupSend`, `setupReceive` and `getCurrentDateText` becomes `o.LiveChat.formatDate` with the same arguments. Profile image options become `o.ImageLoader.circleOptions`. Other users of `getBroadcasterState` probably still need a look.

A test should check two things: creating the fragment puts the preview in the talk frame, and after `onResume` both date texts equal `getCurrentDateText` for that context.